The names of several view models and screens no longer match what they do. The list route builds something called CatalogViewModel that actually serves profiles. The second branch of the same route builds a "SettingsViewModel" and calls a "settingsScreen" whose documentation says it is the search: the "Buscar" field and the movies and channels it finds. Anyone reading the navigation code gets the wrong idea of which screen is on which route. The names should describe the real behaviour: profiles, search, kids, home events. Nothing users see should change.

Today ListRouteScreen has two composable branches. The first creates a ViewModelFactoryLambda of kind 1 and keys the view model lookup on CatalogViewModel's KClass. It registers the factory under that same class, casts the result and collects viewModel.items to render the list. The second branch keys on SettingsViewModel and casts to it. It hands the result to AppScreens.settingsScreen together with a ContentSelectionHandler. The AppScreens documentation says that function draws the search screen: a query, then results of movies and channels. So this branch is search, not settings. The class names, the comments and the screen function all mislead.

The cause is naming only. I want to rename the types and the screen function to match what they do: CatalogViewModel becomes ProfilesViewModel, SettingsViewModel becomes SearchViewModel, and settingsScreen becomes searchScreen. The same work touches PlayerViewModel, which becomes KidsViewModel in ComposeRouteScreen, and FavoritesViewModel, which becomes HomeEventsViewModel in HomeScreenComposable. I could leave the classes alone and only add comments, but that keeps every call site and cast misleading, so a straight rename is better. Behaviour stays the same. The factory kinds stay as they are: kind 1 for the list branch, and kind 6 in ComposeRouteScreen. The lookup calls, the builder and the composer grouping are not touched.

Inside this file the rename has to be consistent in four places per branch: the import, the KClass used as the store key, the class passed to addInitializer, and the cast. If the key and the initializer class ever disagree, the initializer factory has nothing registered for the requested class, and creation fails at runtime rather than at compile time. So I change both together. The explanatory comments also mention the old names, and I update them so they don't keep pointing readers at CatalogViewModel.

One edge case is how the view model store is keyed. Changing the class changes the default key, so an instance created under the old name cannot be reused. Because this is one build, nothing persists across it, so I don't expect a problem. The two imports come from different packages: ProfilesViewModel from app.viewmodel and SearchViewModel from viewmodel. ViewModelFactoryLambda, meanwhile, imports its SearchViewModel from app.viewmodel. That split was already there under the old names. I still need to confirm that the class the factory constructs is the one this file casts to. There is also an older comment about casting to M3uViewModel whose meaning is unclear; it deserves its own look rather than a guess here.

Other places must move in step. AppScreens.searchScreen replaces settingsScreen. ViewModelFactoryLambda constructs the renamed classes and its doc comment changes. ComposeRouteScreen and HomeScreenComposable adopt KidsViewModel and HomeEventsViewModel, and HomeScreenComposable renames its favorites locals to events. The LifecycleEffect constructor then receives the events view model, so its parameter type needs to follow. I also need to search the rest of the project for any remaining references to the old names.

A test should show that the list route still resolves a ProfilesViewModel built with factory kind 1 and renders its items. It should also show that the other branch produces a SearchViewModel and renders the search screen, so selecting a result still goes through ContentSelectionHandler. A compile-level check that no old class names remain would catch missed call sites.